The invoice preview popup's close icon and download button work only through inline lambdas. The click listener class `InvoicePreviewPopupClickListener` has no public popup methods to call for each action. Expose the close and download behaviours as callable handlers on the popup, so that listener and the popup's own buttons share one path for each action.

Today the popup wires `ivClose` to an inline lambda that calls `dismiss()`, and `btnDownload` to one that calls `downloadInvoiceImage()`. Nothing outside the popup can trigger either action. `InvoicePreviewPopupClickListener` dispatches on `action`: 0 goes to the close handler, and any other value goes to the download handler. It currently calls these as static-style functions taking the popup as the first argument. I want plain instance methods on the popup instead, `onCloseIconClick(view)` and `onDownloadButtonClick(view)`, and the listener should call them on `this.popup`.

Both methods take a nullable `View` to match `onClick`, though neither uses it. They stay public because the listener calls them. I keep `downloadInvoiceImage()` private and route the in-popup listeners through the new methods, so both entry points behave the same. A test should check that action 0 dismisses the popup and that other actions start the download.